Several controller tests each build their own line-protocol row by hand to put a float reading for a tag into the time-series store. Some do it in a private helper and some inline, always with the same "__light" database, empty retention policy, and millisecond-to-nanosecond conversion. This duplication makes the write format easy to get out of step between tests. Test input should come from one shared place.

Right now BusKpiControllerTest has a private write(tag, value, millis) that fills a LineParam with database "__light", an empty retention policy, and a row of the form "df,t=<tag> v=<value>,q=0i <nanos>", then hands it to client.writeLineProtocol. BusDeviceIndexTest carries a near-identical copy. RtdControllerTest's version always stamps the current time and takes no timestamp. BusKpiStatisticsControllerTest and BusDeviceCopyControllerTest build the same LineParam inline. Any change to the row format would have to be made five times.

I'll pull this into one static helper in the shared com.dorretia.sdhxgk package. It takes the Client explicitly, along with tag, double value and epoch millis. Passing the client instead of injecting it keeps the helper a plain utility usable from any test class, whatever its injected field is called (client or sdk). Requiring millis means RtdControllerTest passes System.currentTimeMillis() itself, which keeps its behaviour. Integer literals such as 3 or 10 widen to double, as they did with the old helpers. Each test then drops its LineParam import and the local helper. The existing assertions, such as reading back 7.25 as the latest value of the "a" tag and not the "b" tag, should pass unchanged, since the rows written are byte-for-byte the same.